In a random-match call, the "next" control (ivMatchExit) has no test showing what it does. After the user confirms, it should hang up only the current call and close its room, without leaving random matching. Without a test, a regression would go unnoticed.

CallChatTest already drives calls against the local server and records the events the app sends in answers, checked through answered(type). The flow I want to cover starts with an incoming ring from 102 to 100 via server.ring. The user accepts through btnCalledAccept, and I expect answered(95). Then they tap ivMatchExit and confirm the dialog. After that I expect answered(86), and the server's room status should read "closed". I also want no event of type 94 anywhere in answers. Type 94 is probably the message that ends random matching entirely, so its absence is the whole point: "next" must not turn into a full quit.

I'm writing this as a focused test, not folding it into an existing connect-based test. The call has to arrive as a random-match ring so the match-exit button applies. I take the room before exiting so I can check its status afterward. The negative check on 94 matters as much as the positive one on 86. If the code currently sends both, or only 94, the test should catch it.